In PartMoviesInfoFragment, the loop that builds the category text for a movie uses an explicit Category cast on each element of getCategoryList(), which forces a Category import. This is clutter. Tidy it so the fragment reads cleanly while the pipe-separated category string comes out exactly the same.

The fragment builds str_temp by walking movieDetail.getCategoryList() after a null and size check. For each element it casts to Category, appends getCategoryName(), then appends "|". The cast only makes sense if the list is raw or typed loosely. My guess is that getCategoryList() on the movie object now returns a list typed to Category, so the cast does nothing and only keeps the Category import alive. I still need to check that signature on Movie. If it were raw, dropping the cast would break the build, and the fix would have to go there instead.

If the generic type holds, I drop the cast and the Category import. The Movie and GlobalVariable imports stay. The null check, size check, loop bounds and the trailing "|" after every name all stay as they are, including the trailing separator after the last category. A test should confirm that a movie with several categories still produces the same "name|name|" string, and that a null or empty list still leaves str_temp as "".